In EntityListDlg, the handler that gathers the selected tree nodes and passes them to the listener keeps their keys in a local variable called only `vector`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The handler takes the selected nodes from pTree.getSelectedNodes(). It loops over them, casts each one's data to a String key and collects the keys in a new Vector named `vector`. It then passes that Vector to listener.select along with iType and a flag. The flag is the checkbox state for VIEW_TYPE_SHOW_ENTITY and its negation otherwise. The name `vector` only repeats the type, so a reader has to trace the loop to learn that it holds the selected keys. Renaming it to selectedKeys makes the select call self-explanatory.

This is a pure rename inside one method. It touches the declaration, the addElement call in the loop and the argument to listener.select. The order of keys, the flag logic and the second loop over the nodes stay as they are. Because the variable is local, nothing outside the method is affected. There is no new behaviour to test. Compiling, and checking that the listener still receives the same keys, is enough.